Calling the page (interstitial) ad from the game's Lua shows nothing, because no interstitial ad is prepared when the ad manager starts. The first page-ad request after launch should show a real ad, using Google's test unit like the banner does.

In AdManage.init, MobileAds.initialize runs with an empty onInitializationComplete. Nothing ever builds or loads mInterstitialAd. So showPageAd, which probably checks that field, never has a loaded ad to show. If I built and loaded it lazily inside showPageAd, the first call would still find it not loaded. So I create it in init from mainActive. I give it a test interstitial unit ID in a new constant next to AD_BANNER_UNIT_ID, and start loadAd right away. That way it is ready by the time Lua asks for it. I put the load after initialize, not inside the completion callback. This matches how the banner is set up. It also keeps the callback empty.

AppActivity.onCreate calls init before loadBannerAd, so the interstitial starts loading when the app launches. A test driving the app under Robolectric should pin down that the first showPageAd produces no toast. Whether the ad should be reloaded after it is shown is a separate question. showPageAd's handling of that still needs a look.